Deep-cloning an ASTConditionalExpression, or one of the similar expression nodes, throws a NullPointerException whenever a child is still unset. That can happen after the no-arg constructor. Cloning should work on such partially built nodes and leave an unset child null in the copy.

Right now deepClone(ASTConditionalExpression result) copies the base state through super.deepClone and then calls deepClone directly on condition, trueExpression and falseExpression. The Javadoc even warns that all three must be non-null. Yet the no-arg constructor can leave them null, and in sibling classes like ASTBracketExpression the comments note that deepEquals and get_Children already accept null. So cloning is the one operation that rejects a state the node otherwise allows. I'd rather not make the constructor force children, or throw a clearer exception, because neither fixes the mismatch.

The fix is to guard each child: a null child is passed as null to the setter, otherwise it is cloned. I'll update the Javadoc to match. The same pattern repeats across the other expression nodes (ASTTypeIfExpr, the set expressions, ASTTypeCastExpression, ASTPrefixExpression, and others), so they need the same treatment and comment updates. One thing I still need to check is that each setter accepts null without throwing. Tests should clone a node with one, some or all children null and confirm the copy has nulls in those places and deep copies of the rest. They should also confirm that a fully populated clone still deepEquals the original.